The followers schedule test checks that the people picked in the picker come back to the edit screen, but it feeds them in by calling onNewIntent by hand. That only mirrors the real app if the edit screen is declared singleTask. If that launch mode ever changes, the test still passes while real picks go to a new screen instead. The test should catch that.

In its current form the test opens the picker, clicks "Zhao Qiang" and "queding", and takes the next intent. It asserts that the intent targets EditFollowersAcitvity, then hands the intent to the existing edit activity with callActivityOnNewIntent and checks the names in its texts. The comment claims the picks reach onNewIntent, but nothing backs that claim. Delivery to onNewIntent of an existing instance depends on the activity's launch mode, which is probably set in the manifest. The test skips that step by calling onNewIntent itself, so it cannot notice if the declaration drifts.

Driving a real startActivity and waiting for onNewIntent would be heavier and more timing-sensitive. A cheaper check is to read the declared mode from the PackageManager: call getActivityInfo on edit's component name and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK before the manual call. That needs the ActivityInfo import. I'll also reword the comment so it says the singleTask launch mode is what routes the picks to onNewIntent.